The four-argument DesfireApplication constructor names its second parameter "identifier2", which says nothing about what the value is. Callers and IDE hints can't tell that it carries the application's key settings. The parameter should have a clear, accurate name so the public API documents itself.

Right now the four-argument constructor takes applicationId, a second long called identifier2, and the two enums. It passes them straight to new_DesfireApplication__SWIG_2. The enums are dereferenced through swigValue(), so a null enum throws NullPointerException before any native call. The second long is the application key settings value, but the name identifier2 hides that. A reader could easily mistake it for a second ID or swap it with applicationId, and both are plain longs, so the compiler can't catch the mix-up.

I'll rename the parameter to applicationKeySettings in both the signature and the forwarded JNI call. Behaviour, argument order and the native method stay unchanged. A Java parameter rename is source- and binary-compatible for callers. I should probably still check whether a SWIG interface or typemap would regenerate the old name, so it doesn't come back on the next generation. No new test is needed beyond what already covers construction through this overload.